The unsaved contractors screen takes its timesheet list from the fragment arguments as a generic list of Parcelables, so it never checks that the entries are unsaved contractor records. The screen should hold and read that list as unsaved contractor data, so that mistakes about what is passed in show up at the type level instead of being silently accepted.

UnsavedContractorsFragment keeps its data in an ArrayList<Parcelable>. When the "unsavedContractorTimesheetList" key is present, it reads that key with getParcelableArrayList<Parcelable>. The comment on the field admits that no concrete type is checked. So anything downstream, probably the UnsavedContractorAdapter, either has to cast each item or works with an untyped item. The fix is to use UnsavedContractorData, the response type in the timesheet package, both for the field's element type and for the type argument of getParcelableArrayList, and to add the import.

I am keeping the existing containsKey guard and the nullable result as they are. The odd unused calls to AppUtils.leadingZeroPattern and Objects.toString stay as well. The "plain Parcelable" comment on the field becomes stale and should be reworded. I still need to check that whoever builds these arguments really puts UnsavedContractorData instances under that key, and whether the adapter expects this type. A test should put a list of UnsavedContractorData into the arguments and confirm the fragment reads those items back with their type intact.